The gallery result handler in Background_Choose compares resultCode against a bare -1, so a comment is needed to say that this means Activity.RESULT_OK. Other screens in the app use raw numbers for colours and visibility in the same way. The wanted outcome is code whose intent is clear from the names alone, with no explanatory comment and no change in behaviour.

In onActivityResult, both branches check requestCode == getpic and resultCode == -1. The first branch also requires data != null. Either way, imageFromGallery(resultCode, data) is called. A comment explains that -1 is RESULT_OK and that a null data still reaches imageFromGallery, where the exception handler falls back to the temp file. The literal works, but readers have to trust the comment. Since the class extends Activity, I can write RESULT_OK unqualified. Its value is -1, so the condition is unchanged. The comment then only needs to cover the null-data case, which is the non-obvious part.

I'm keeping the two near-duplicate branches as they are. Merging them is tempting, but it is a separate cleanup, and this change should stay purely about naming. The same treatment belongs in the related screens. There, 0xffffffff becomes Color.WHITE, 0x00000000 becomes Color.TRANSPARENT, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE.

Behaviour is identical, so any existing test of a cancelled pick versus a successful one, with or without data, should pass unchanged. A test worth pinning would check that a successful result with null data still reaches imageFromGallery.